The legacy plan-registration form (AddFangAnDengJiActivity) is still declared in the app, but nothing starts it, so nothing covers it. No test checks that its dealer picker lists the dealers, or that a plan submitted with a picked dealer reaches the backend with that dealer attached. We need coverage that fills in the form and picks 太原汾酒经销公司 from the dealer list. It should then submit and confirm that the stored legacy plan carries that dealer's id. That way a regression in this flow gets noticed even though no screen currently opens it.

The test class already covers the current registration flow, using helpers such as text, pick, Screen.confirmDialog and Steps.next. It stops at assertions on the plan's fields, such as approverId and khlxmcShow. The older AddFangAnDengJiActivity has no entry point in the navigation, so no existing test reaches it. I start it directly with Robolectric.buildActivity(...).setup(), which means adding the Robolectric import.

The test needs to walk the form as a user would. I fill etFamc, then open the start-date picker and confirm the dialog, and do the same for the end date. Next I open ll_seljxs, which should launch FangAnJingXiaoShangActivity. In that tree list I tick the check box on the row "太原汾酒经销公司", tap 确定, and pass the result back to the form with Ui.returnResult. The display type comes from ChenLieLeiXingSelectActivity ("按店陈列"). After that I fill product, count and fee, then tap 提交.

For the result, I check that the form finishes and report the latest toast if it doesn't, so a validation message explains the failure. The real proof is on the server side: I look up the fa_legacy record whose famc is "小店按店陈列" and check that its jxsid is "301". That assumes the fake backend seeds that dealer with id 301 and stores legacy submissions under fa_legacy. I still need to check both of those in the server fixture, and add them if they are missing. Checking the stored id, not just the toast, is what shows the picked dealer actually travels with the plan.